On the product details screen, the quantities picked in the spec list still show after a successful add-to-cart. They should reset to zero so the user does not re-add stale amounts. Separately, the banner should load each image from the item it is bound to.

After the add-to-cart call succeeds, the handler in onNextInActive only calls getCarData() to refresh the cart. The spec rows in productDetailAdapter keep their selectCount, so the counters still show what was just submitted. I will loop over productDetailAdapter.getData(), call setSelectCount(0L) on each entry, and then call notifyDataSetChanged() before getCarData(). A full refresh is enough here because every row changes. Zero is a Long literal to match the setter. A test should add items, get a success response, and check that every row reads zero and the cart count updates.

The BGABanner adapter calls productDetailEntity.getImgs().get(position) even though the lambda already gets model. That ties the banner to a separate list, which may not match what the banner was given. The comment says entries starting with "/" get the domain prefixed, so the raw entry may not be the usable URL. Passing model keeps the image tied to the banner's own data.